After the schemas are recompiled, GetProductionScheduleType and many other generated binding interfaces still carry old type handles. Loading them fails during class initialisation because the handle cannot be resolved. Every binding should resolve against the current compiled schema again, so these types can be used at all.

Right now GetProductionScheduleType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("getproductionscheduletype35c4type"). The Javadoc on that field already warns that the handle has to match the compiled schema or class initialisation fails. The compiled type system now names this type getproductionscheduletype0e57type. The system name stays the same, so only the handle suffix is out of date. I could wrap the lookup or resolve by QName, but the other bindings all use the same handle pattern. Keeping that pattern and updating the string is the consistent fix.

The same mismatch affects sibling interfaces such as ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. Each needs its current handle, and probably more files besides. A test should load each interface's type field and check that it is non-null and resolves without an initialisation error.